Calls across the UI code still wrap values in `(Composer)` casts even where the value is already declared as a `Composer`: parameters, locals, and arguments passed on to `renderBar`, `TrackRow`, `renderColoredTag`, `ComposeNodes.layout`, `ArtworkImage` and similar. The casts do nothing, trip redundant-cast warnings, and make it harder to spot the casts that matter, such as the ones on untyped lambda arguments. I want these no-op casts gone from this class and the files that share the pattern, with behaviour exactly as it is now.

In this class the composable helpers pass the current composer along as `(Composer) composer` even when `composer` is already typed `Composer`. `ArtworkPlaceholder` takes `Composer composer` and casts it again before handing it to `renderColoredTag`. `artworkImage` does the same when it delegates to `ArtworkImage`. `NowPlayingPositionSection` takes `Composer c` and then declares `Composer composer = (Composer) c`. The `TrackRow` calls in the now-playing block, the `renderBar` call and the `ComposeNodes.layout` call for the card all cast a variable the surrounding code already treats as a `Composer`. It calls `skipToGroupEnd`, `endNode`, `consume` and passes it straight to `TextHelper.transform`, so the static type is probably `Composer` in each case, and the compiler will confirm that.

None of these casts changes anything. A cast to the type a value already has is an identity conversion, so the only effect is noise: warnings from the compiler or the IDE, and lines that are harder to read. The real problem is that the meaningful casts look the same as the pointless ones. Inside the `Function3` lambdas the composer arrives as an untyped `c`, and `(Composer) c` is required there. A reader scanning for places where a wrong type could slip in cannot tell these apart at a glance.

So I only drop a cast where the operand's declared type is already `Composer`. I keep every `(Composer) c` inside the lambda bodies passed to `ComposeNodes.column` and `ComposeNodes.layout`, such as the `ArtworkImage` and `ComposeNodes.text` calls in the card. The other casts on the same lines stay as well: `(Modifier) modifier` where the parameter is `hw1`, `(qd0) objRememberedValue8` and `(qd0) objRememberedValue11` on remembered values, and `(SuspendFunction) action` in the tab row. Those convert from a wider or different type, and removing them would either fail to compile or change which overload is picked. I don't want a blanket "remove all casts" pass. I also leave the changed-flag arithmetic and the explanatory comments next to the `TrackRow` calls as they are. The goal is to reduce noise, not to touch the slot bookkeeping.

One edge case is overload resolution. If any callee had overloads that differ only in a `Composer` parameter versus a supertype, dropping a cast to the variable's own type would still select the same method, because the argument's static type does not change. So this is not a risk here. The only way removal could break something is if a variable I believe is a `Composer` is really declared as `Object` or some other interface. In that case the build fails loudly rather than silently, and I put the cast back.

The same pattern appears elsewhere, so I apply the same rule there. That covers `TextHelper.transform` and `observe`, the `renderColoredTag` call in `SourceActionLambda`, the `InterceptorChain` call, `SizedLeaf`'s delegation to `KtvSingersTab.render`, the `QueuePanel` call in `ScreenContentLambda`, the `composer = (Composer) c` local in `CompatUtils`, and the `ringSegments` call in `HomeTabsContent`. Other files probably carry the same redundant cast and need the same check, one parameter type at a time.

There is no behaviour to test beyond "nothing changed". The checks I rely on are that the project compiles cleanly and that the redundant-cast warnings for these sites go away. The existing UI or screenshot tests, if there are any, should then pass unchanged. If the build is configured to treat redundant casts as errors, turning that on is a good way to keep this from creeping back.